Several test classes (artist browsing, works browsing, salon detail) each carry the same block that points the app at an unreachable server, runs a user action, waits for the "网络连接失败，请检查网络" toast and restores the setting. Collapse this duplication into one shared step, so each test reads as a single intent and the restore logic lives in one place.

Today BrowseArtistsTest, BrowseWorksTest and SalonTest each save System.getProperty(ConnectionUtils.SERVER_SETTING), set it to a loopback address on port 1, run the user's action, wait for the failure toast, and in a finally block either clear the property or put the old value back. The copies are identical apart from the action, so a fix to the restore rule would have to be made in three places. I'll move this into a protected static helper on AppTestBase that takes a Runnable for the action. Two of the classes extend BrowseTestBase, which probably derives from AppTestBase; I need to confirm that. A Runnable fits because the actions are a single click, a resume, or a two-step block, and none return a value.

The null case still matters: if the property was unset it has to be cleared, not set to null, because System.setProperty rejects a null value. The toast wait stays inside the try so a timeout still restores the setting. After this, the ConnectionUtils imports in the test classes go unused and should be removed. Each test keeps its own checks after the call, such as the loading dialog being closed, the grid still holding its works, or the button text staying "我要报名". The existing tests already cover this, so no new test is needed.